Several response handlers wrap their JSON parsing in explicit casts that add nothing: the result of NBSGsonInstrumentation.fromJson is cast back to the class it was just asked for. Other handlers also cast the Gson instance and the JSON object where the type already fits. This noise makes the parsing lines long and harder to read. I want these redundant casts gone, with parsing behaviour unchanged, so the payment presenter and the similar handlers read cleanly.

In OrderPayPresenter, three callbacks parse a JSONObject response into RespGenerateLink, RespGenerateOrder and RespPreOrder. Each one converts the object to a string with NBSJSONObjectInstrumentation.toString and hands it to NBSGsonInstrumentation.fromJson along with the target class. It then casts the result to that same class. Since fromJson is called with a Class argument, it probably already returns the right type generically, so the cast is dead weight. I drop it and keep the call, the arguments and the null check exactly as they are. Nothing else in the flow should change, including the dismissing of the loading dialog and the obj != null guard.

The same pattern shows up in the login, profile, address and child-switching handlers. There I remove the cast on the gson argument and the JSONObject cast passed to NBSJSONObjectInstrumentation.toString. The JSONObject cast is different: the value is declared as Object or as a listener type parameter. Dropping that cast only compiles if toString accepts that wider type, and that overload still needs a look before I rely on it. SwitchChildrenPresenter keeps its explicit cast from an Object temp, because that variable is untyped. This is a compile-level cleanup, so I mainly need the build to pass. Any existing parsing tests should still produce the same objects for valid and empty responses.